ManualControlsWheel still depends on a hand-maintained StyleableAttrs class for its styleable attribute array and on an unclear helper, a_2.c, to fade colors when visually disabled. It should use the app's generated styleable resources and the standard library alpha helper, so the view stays readable and keeps building as resources change.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ManualControlsWheel. adjustForDisabled returns a_2.c(color, 76) when visuallyDisabled is set, and the color unchanged otherwise. The name a_2 says nothing about what it does. From the call site it probably sets the alpha of the color to 76, which is what ColorUtils.setAlphaComponent does. StyleableAttrs is a separate copy of attribute arrays that has to be kept in step with the XML by hand. I'll switch to R.styleable.ManualControlsWheel, which the other custom views here (RotateLoading, NumberPickerPreference) are moving to as well.

The raw index reads, such as getInt(7, sideItems), keep their numbers. So I still need to check that the generated array orders its attributes the same way StyleableAttrs did, or those indices will read the wrong values. The alpha of 76 and the comment saying touch handling follows isEnabled both stay as they are. A test should check that a disabled wheel's drawing colors have alpha 76 with unchanged RGB, and that attributes set in XML, like the side item count, still come through.